Every network call across the presenters and activities repeats the same two-step scheduler setup: work on the io scheduler, results on the Android main thread. Centralize this so callers can't drift apart, and keep the threading behaviour exactly as it is today.

In BrandCategoryListPresenterImpl, the getBrandList call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a Consumer. The same pair appears in IndexNinePresenter, IndexDdqPresenterImpl, GoodsSharePresenter, the order presenters, MyOrderListActivity, HomeCategoryPresenterImpl, HomePickNewPresenter and probably more. The pair is copy-pasted everywhere, so a call that forgets one half would touch views off the main thread, or block it. I'll give NetworkClient a static ioToMain() transformer and apply it with compose(). That keeps the chain readable and lets me drop the Schedulers and AndroidSchedulers imports from each caller.

The transformer has to apply exactly the same two operators, so behaviour stays the same. It must also be generic over the emitted type, because callers emit BaseResult<List<BrandBean>>, BaseResult<GoodsListBean> and so on. HomePickNewPresenter adds the subscription to a CompositeDisposable, and that still works after compose(). I still need to check every other NetworkClient call site for the leftover pair. A test should pin down that emissions arrive on the main scheduler and that subscription happens on io, using RxJava scheduler hooks.